The career screen code is hard to follow because its names don't say what things are. The view model's two job maps are called job1 and job2, though one holds the male image set and the other the female set, chosen by the gender buttons. The value the code calls an "index" is really a drawable resource id used as a map key. A local variable named context actually holds the adapter. I want these renamed so each name says what it holds and what it is for. The screen must behave exactly as it does now.

Today setupUI starts with jobs = viewModel.job1. The male button switches back to job1 and the female button switches to job2, and each calls adapter?.changeJobs. The view model's doc comment says both maps have drawable resource ids as keys and display labels as values, in the same twelve-label order. The fragment still treats the selection as a position. On success it reads val index = adapter?.selectedStyle ?: 0 and then jobs[index] ?: "Chef", but selectedStyle is the same drawable id that the loading path passes to ContextCompat.getDrawable. That path keeps the adapter in a local called context, which looks like an Android Context right next to a requireContext() call. onDialogSelect(index) forwards to changeSelectedStyle, and it takes a key too.

I am keeping this to renames: maleJobs and femaleJobs in the view model (with the doc comment that mentions job1 updated), jobKey at the lookup, careerAdapter for the local, and key for the onDialogSelect parameter. One could also turn the maps into index-based lists so "index" would become true. That would change the adapter, the dialog and how selectedStyle feeds getDrawable, which is a behaviour change and not the clarity fix asked for. Naming the value as a key matches how the maps are already built. The edge cases stay as they are. With no adapter the key falls back to 0, which is probably never a real drawable id, so the label falls back to "Chef". The early returns after viewModel.loading() also stay where they are.

Everything that references job1 or job2 outside this fragment and the view model needs a look and an update, for example the adapter, the dialog or existing tests. Any caller of onDialogSelect that passes a named argument index = … must switch to key. Tests should pin down the unchanged behaviour. Male is the default set. Each gender button swaps in the matching map. The label comes from the selected drawable key. A missing key still gives "Chef".